Calling setBounds on a LayoutContext more than once, for example when a chart is laid out again at a new size or position, moves its children further each time, so titles, legends and plots drift away from where they belong. Each placement should put the children at the container's place inside its padding, however often it is repeated.

Right now measure just asks the Layout to place the children from the origin. setBounds then reads each child's current bounds, offsets them by rect.left + left and rect.top + top, and writes them back. After the first call the children's bounds are no longer origin-relative. A second setBounds therefore adds the offset again, and the error grows with every call. The cause is that the origin-relative placement lives only in the children's own bounds, which setBounds overwrites.

I'll have measure copy each child's bounds right after the layout runs and keep the copies in a list. setBounds will offset fresh copies of those, so repeating it without measuring again is harmless. Undoing the previous offset instead would be fragile, because a child may change its bounds in its own setBounds. If setBounds comes before any measure, no child is moved. Children should not change between measure and setBounds, since the saved list is matched to them by index. A test should measure once, call setBounds twice at different rects, and check that the children end up at the second rect plus the padding.